The calculator screens, including the CAS benefit screen, are hard to read and maintain. Their code refers to the app-compat, Material and mobile-ads libraries through short, unclear names such as `j`, `k`, `e_2` and `i.a_2`. The "basic pay not found" snackbar is also assembled by hand from the snackbar's internal fields and its queue manager. This breaks with any library update, and no one can tell what a call does. The screens should use the libraries' normal public classes and methods, and keep exactly the same behaviour for toolbar, collapse, banner and interstitial ads, dialogs and snackbar.

Right now the activity extends a class called `j` and sets its toolbar with `u(toolbar)`. It attaches an app-bar listener through `appBarLayout.a(new AppBarLayout.c_2(){ a(...) })`. It starts ads with `b.t.a_2.k(this, new c_2(){...})` and builds requests as `new e_2(new e_2.a_2())`, which it passes to `adView.a`. The interstitial is a `k` that is configured with `d`, `b` and `c`. Its listener reloads in a method named `m`, and before it is shown the code checks it with `a()` and shows it with `f()`. Dialogs are `i.a_2` builders that use `b(view)` and `a()`. I can guess what each call means from the context around it, but the names say nothing, and the code only compiles against those exact shapes.

The worst part is the snackbar in the "basic pay not found" branch. The code reads two theme attributes through `Snackbar.t` and picks either the material or the design include layout. It inflates a `SnackbarContentLayout`, calls the constructor directly and writes the message through `snackbar.c_4`. It sets `snackbar.e = duration` and wires the action view by hand through a wrapper `o`. Then it reproduces the manager's show logic: it locks `manager.a`, swaps `manager.c` and `manager.d`, and calls `h()`. All of that is the library's job. My plan is to call `Snackbar.make(parent, "Basic pay not found in the pay matrix", duration)`, then `setAction("Learn more", listener)`, then `show()`. The `TextUtils.isEmpty("Learn more")` guard tests a constant string, so it always takes the visible-action branch. `setAction` with a non-empty label gives the same result. The loop that searches for a parent view stays, and so does its `IllegalArgumentException`.

Everything else is a one-to-one rename. The activity now extends `AppCompatActivity` and calls `setSupportActionBar`. The listener uses `addOnOffsetChangedListener` with `onOffsetChanged`. Ads use `MobileAds.initialize` with `onInitializationComplete`, `loadAd`, `setAdUnitId` and `setAdListener`, and the listener's `onAdClosed` reloads the ad. The check before showing becomes `isLoaded()` followed by `show()`. Dialogs use `AlertDialog.Builder`, `setView` and `create`. I am keeping the `new AdRequest(builder)` construction as it is, so the mapping stays one to one. Whether the builder's own build method is the better entry point still needs a look.

Some behaviour must not drift. With an empty ad unit id, `interstitialAd` stays null, and the calculate branch checks for null before it calls `isLoaded()`. The `adCounter` logic starts at -1, so the first calculation never shows an ad. The help icon must still hide only when the absolute vertical offset equals `getTotalScrollRange()`. The full-screen result dialog keeps `R.style.myFullscreenAlertDialogStyle`, and the banner inside that popup still loads into `res_adView`.

Removing the hand-built snackbar leaves some imports likely unused, probably `Context`, `TypedArray` and `TextUtils`. `SnackbarContentLayout` and the `o` and `p` imports go away. I need to check the remaining imports so none are left dangling. The gratuity, interest and pension activities use the same unclear names, including `MaterialSpinner.b_2` in the interest screen, so they need the same treatment. Other screens should probably be checked for it too.

To verify, the project must build against the public library APIs. On a device, an unknown basic pay should show a snackbar with the text "Basic pay not found in the pay matrix" and a "Learn more" action that opens the pay-matrix dialog. The help icon should disappear when the bar is fully collapsed. No interstitial should appear on the first calculation, one should appear on later calculations when an ad is loaded, and a new ad should load after one is closed.